Replies in the discussion detail screen come out at the wrong height. The bundled page reports its measured content height back to the view, but the view treats that number as raw pixels, and it is applied from whatever thread the page calls on. On denser screens replies are cut short or scroll inside themselves. Each reply should grow to show its full content at the correct on-screen size, on every screen density.

Right now `setViewHeight` is a `@JavascriptInterface` method that writes the incoming height straight into `getLayoutParams().height`. Three things are wrong with that. JavaScript bridge calls arrive on a background thread, not the UI thread, so touching the layout params there is unsafe. Also nothing asks for a new layout, so the height may not take effect until something else triggers one. The third problem is units. The page measures in CSS pixels, and because its viewport is the device width those are really dp. Using them as physical pixels makes a reply half its real height on an xhdpi screen. My plan is to `post` the work to the view's own thread, convert with `getDisplayMetrics().density`, round to a whole pixel, and call `requestLayout()`.

The test should copy how the page actually calls the bridge: call `setViewHeight(40)` on a separate thread and join it. Then idle the main looper, measure the list again, and check under the xhdpi qualifier that the reply's measured height is 80. That single check covers the thread hop, the dp conversion and the relayout.